The inbox notice for a store (POS) bill shows the amount with one decimal, as in "INR 525.0", while the pay sheet and cart show two decimals, as in "420.00". The notice should show currency amounts with two decimals so that every screen reads the same amount the same way.

Today the notice for a bill sent to the inbox reads like "Bill POS-101-9101 of INR 525.0 is ready to pay." This probably comes from a Double being turned straight into a string where the notice text is built. The pay-at-outlet test already checks that the sheet shows texts ending in " 420.00", and a comment in the card test speaks of "320.00", so the rest of the flow already uses two decimals. The fix belongs where the notice text is built, which I still need to find. It should format the amount with a fixed two-decimal money format, not patch the string afterwards. I should check whether the sheet has a money formatter I can reuse, and pin the locale so the decimal point does not change with device settings.

Several tests find the notice by its exact text, through PosBillSteps.paySheet and tapNotice. In this cart test, and in the pay-by-card and pay-at-outlet tests, those strings change from "525.0" and "420.0" to "525.00" and "420.00". The tests should pin the full notice text, with two decimals for a whole-rupee amount. I should also search for other places that match the old one-decimal text.